The account client list breaks when two clients share a name. Only one row appears for them, the names and amounts no longer line up, and tapping the row opens the draws of every client with that name together. The list should show one row per client that has draws, in client order, each with its own amount. Tapping a row should open only that client's draws. Separately, on a device whose locale uses a comma as the decimal separator, the list total has to read the per-client amounts back correctly. Today it probably fails there.

AccountClientListActivity walks clientList in order. For each client that has rows in accountList, it sums final_amount and appends one formatted entry to amountList. The name, though, is appended only if nameList does not already contain it. For a second "Ravi" this leaves amountList one entry longer than nameList, so the two lists fall out of step and the adapter pairs names with the wrong amounts. AccountClientListAdapter then picks the rows to open by comparing the client_name prefix before "(" with the displayed name, so one Ravi's row would open both Ravis' draws. The root cause is that a name is being used as the identity. The client id is already present on every SavedClient and is already what the summing loop matches on.

I want a name added exactly once per client: on that client's first matching row, guarded by the same hasRows flag the loop already keeps. Alongside it I'll record the client's id in a parallel list. The adapter takes that list and filters accountList by client_id against idList[position] rather than by name. I'm not deduplicating by name and id together, or keying a map by name, because the rows are already grouped per client. Keeping three parallel lists filled at the same point keeps them the same length by construction.

The total has its own problem. Each amount is probably written with DecimalFormat in the default locale, so under German it comes out as "40,5", and String.toDouble() cannot parse that. Parsing with a DecimalFormat("#.##") in the same locale makes the round trip consistent. The final total is then formatted the same way, so it shows "115,5".

The test adds a fourth client, another Ravi with id 4, and one Kalyan row of final amount 5. It should pin down the row order and amounts: Ravi 70, Mohan 40.5, Ravi 5. Asha, who has no rows, must still not shift anything. The total should be 115.5. It should rebuild the activity from the same intent under Locale.GERMANY, check for "total=115,5", and restore the previous locale in a finally block. The existing click on position 0 should still open exactly Ravi's two draws, which now also shows that the id-4 row is left out.